The Giphy request URL built by GiphyUrlBuilder comes out malformed. Every parameter gets a trailing "&", including the last one, and values such as search terms with spaces or reserved characters go into the query string raw. Requests should produce a clean, properly encoded query string so searches work reliably.

Right now the loop over params.keySet() appends "k=value" and then checks params.keySet().iterator().hasNext(). That call creates a fresh iterator each time, so it is true whenever the map is non-empty. Every pair therefore gets an "&" after it, and the URL ends with a stray one. Values are also concatenated unescaped, so a query like "funny cat" or anything containing "&" or "=" breaks the query string or gets misread.

I'll switch to a single explicit Iterator, walk it with it.next(), and append "&" only when that same iterator still has elements. Each value goes through Uri.encode, which escapes spaces and reserved characters. Keys stay raw because they are probably fixed API parameter names. A null value would now reach Uri.encode, and I should check how it handles that. A test should pin down that a two-parameter map produces exactly one "&" and no trailing one, and that a value with a space comes out encoded.